On the recharge amount picker, the price text of options that are not selected is drawn in the lighter main gray, so it reads faintly against the option background. Unselected prices should use the darker gray (#333-style text color) so amounts are easy to read. Selected styling and tag colors stay as they are.

In the adapter's item binding, each option is marked selected when its key, parsed as a double, exactly equals selectValue. The price TextView then gets btn_text_color when selected and gray_main otherwise. On the chat-list variant, checked through VersionUtil.isChatList(), the selected price color is replaced with white, but the unselected case again uses gray_main. The weak contrast comes only from that unselected gray_main branch, and it appears in both places.

The fix is to swap gray_main for gray_333 in both unselected branches. I leave the selected colors alone, along with tv_other_tag's red_main/white/btn_text_color logic and the exact-equality selection test. I am not changing gray_main itself, since other screens probably use it. I still need to confirm that gray_333 exists in the color resources for every build variant. A check should cover both variants and confirm that an unselected price shows gray_333 while a selected one still shows btn_text_color, or white on the chat-list variant.